Refreshing a player's score from the games service currently requires callers to know each board's service-side leaderboard id. They should be able to ask for a score by leaderboard category instead, and the registry should translate that category to the right service leaderboard and notifier.

Right now, when a state's notifier is also a LeaderboardSource, the registry stores that notifier directly as state.source. The dispatch loop then calls lookup with state.info.leaderboardId, so the caller has to know the games service's id for the board. I want the refresh to ask by category instead. Categories are gaining a stable id ("score", "time", "round"), and the dispatch loop will pass state.category.id. The registry itself becomes the LeaderboardSource. Its lookup scans the states for the category with that id, casts that state's notifier to LeaderboardSource, and delegates using state.info.leaderboardId. If no state matches, it returns null, which leaves the state unchanged.

State.source is still only set when the notifier is a LeaderboardSource, so the cast inside lookup holds for states that reached the dispatch loop. Matching on category.id rather than the map key does not matter for the aliases: RATING and SINGLE_PLAYER alias SCORE, so they share one id and one entry.

A test should pin two things. A lookup of "time" must reach the TIME notifier with TIME's leaderboardId. An unknown id must return null.